In the topic detail scroll layout, child views never get taps or clicks. The layout consumes the touch-down and touch-up events itself for its scroll tracking and never passes them on. Children should get the full gesture while the layout still reports scroll distances to its listener.

In dispatchTouchEvent of TopicDetailScrollLayout, ACTION_DOWN records the down, last and current raw coordinates and then returns true without calling super. So the children never see the DOWN, and without a DOWN they never start a gesture, which means no clicks or pressed states. ACTION_UP, which MOVE falls through into, calls mScrollListener.scrollOver with the offset from the down point and then breaks. It does not forward the UP either, so a child that had somehow started a gesture would never finish it. The MOVE handling in between still needs a look to see what it forwards.

The smallest fix is to call super.dispatchTouchEvent(ev) in the DOWN branch before returning true, so the layout keeps receiving the stream. The UP branch should also call super right after scrollOver. I keep returning true from DOWN rather than whatever super returns. Otherwise, if no child claims the DOWN, the layout would stop getting the MOVE and UP events it needs for scroll tracking. Because MOVE falls through into UP, that path now forwards the event as well. I need to check whether MOVE already dispatches, because the fall-through could then send the same MOVE to the children twice. A test should tap a clickable child and confirm its click fires, and also confirm scrollOver still gets the right deltas.